When a main job calls several jobs and one of them is missing, the upload still reports success if a later call uploads cleanly; the earlier failure is lost. The upload should fail whenever any called job fails, and the remaining called jobs should still be uploaded.

In MotomanUploader, the loop over programCallNames assigns the result of each processRobotProgram call straight to retValue. Each call overwrites the one before, so only the last called job's result counts. If a missing job comes earlier in the call order than one that works, its error is printed but the final status looks clean. The current test deletes SUB.jbi, which happens to be the last call, so it never notices this.

I'll accumulate with |= so that any non-zero result (probably the failure signal) survives. I keep the loop going rather than stopping at the first failure, so later jobs are still processed. The test should make MAIN call GONE before SUB. It should then check three things: an ERROR mentioning GONE.jbi with "upload failed" and no DONE, and activity lists for both MAIN and SUB.